The mod's main class wires up only potions, sounds and particles. Blocks, items, entities, block entities, effects, the creative tab and the custom command argument types are never attached to the mod event bus. Mob spawn placements are never registered, the per-player Bleach data capability is never declared, and the network channel has no messages on it, so the Gotei sync cannot reach clients. In practice most of the mod's content never loads in game. Everything the mod defines should be registered at startup, so that a normal launch gives a working mod with its content, spawning, player data and client sync all active.

Right now the BleachMod constructor takes the mod event bus and hands it to ModPotions, ModSounds and ModParticles, then registers the common and client configs. PACKET_HANDLER is built with NetworkRegistry and a permissive server version check, but no message types are ever added to it. The other registry holders already exist in the init package: ModBlocks, ModItems, ModEntities, ModEntityBlocks, ModEffects, ModTabs and ModCommandArguments. Because their deferred registers are never put on the bus, none of their contents reach the game. The potion register has the same gap in reverse. ModPotions is about to gain three hollowfication potions built from ModEffects.HOLLOWFICATION, so the effects register has to be live as well, or those suppliers point at a registry object that is never filled.

I'll call each holder's register(modEventBus) from the constructor, next to the three existing calls, and not fold everything into one bootstrap class. That matches the pattern the code already uses, and each init class stays in charge of its own register. I'll list blocks first, then items, entities, block entities, effects, potions, sounds, particles, tabs and command arguments. Forge orders registry firing itself, so this order is mainly for reading. Lazy suppliers, such as the potion suppliers calling ModEffects.HOLLOWFICATION.get(), resolve late enough to work.

Spawn placements and capabilities are mod-bus events. So I'll add MobSpawnEvents::registerSpawn as a listener, and add a lambda that registers ExtendedPlayer.class on RegisterCapabilitiesEvent. Doing that inline saves a one-line subscriber class. I still need to confirm that registerSpawn takes the spawn placement event and is static. For networking, I'll register GoteiMessage as index 0, PLAY_TO_CLIENT, in a static block right after the channel field. That way the channel exists and has its message before any code could send on it. The decoder, encoder and handle references mean GoteiMessage must have a FriendlyByteBuf constructor, a toBytes method, and a handle method with the signature consumerMainThread expects. That needs checking.

Testing should confirm that a dev client and a dedicated server both start without registry errors. Blocks, items and the tab should show in the creative menu. The three hollowfication potions should resolve. Players should carry the ExtendedPlayer capability. Sending a GoteiMessage from the server should reach the client's handler without a channel error.